Tests cannot drive a Screen beyond its first start. The base test class only hands back a fully set-up Screen, so a test cannot destroy it or move it through other lifecycle steps. We want to check what happens at those steps, for example that the home screen's threads end when it is destroyed.

Today startScreen in LauncherTest sends the sticky battery broadcast and builds Screen through Robolectric.buildActivity(...).setup(). It keeps only get() and drops the ActivityController. It records the Screen in the screens list and returns it. Once the controller is dropped, nothing can call destroy(), pause() or resume() on that Screen. So a test such as one checking that thread, thread2 and thread3 stop after destroy has no way to reach them. I do not want each test to repeat the battery broadcast and the bookkeeping of the screens list. So I am adding screenController(Intent), which does that setup and returns the controller. startScreen(Intent) becomes a thin wrapper that calls get() on it, and existing callers keep working unchanged.

The Screen must still go into screens exactly as before. Probably some teardown relies on that list, so I add controller.get() right after setup. One edge case: a test may destroy the Screen itself through the controller. In that case any cleanup that walks screens should not fail on an activity that is already destroyed, and that still needs a look. The new test should join each thread with a timeout and then assert it is no longer alive.